The event classes that implement PaltaEvent override methods with one-letter names: a, b, c, d, e and f. At the call site you cannot tell which one returns the property map, which returns the JSON, which returns the Braze JSON, which builds the proto payload, which resolves the name, and which lists the delivery targets. The doc comments that refer to these letters are just as opaque. These methods should get descriptive names, applied consistently across every event class, so that reading or writing an event no longer depends on memorising the letters.

In SmartCameraClose, a() builds the property map. It holds the open_source name, interaction_id, time_since_start as a string, and isCloseWithCross, with null entries dropped. b() and e() both wrap a() in a JSONObject. d(key) returns the fixed event name and ignores its argument. c() fills EventPayloadSmartCameraClose. f() lists Target.PALTA. The behaviour is fine; the trouble is that the letters say nothing about it. I will rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, which describe what each method returns. name() stays as it is. Adding descriptive aliases alongside the letters would keep two names for one thing, so a straight rename is cleaner.

These are overrides, so the rename has to happen in the PaltaEvent interface and in every implementing class at the same time. Otherwise nothing compiles. MealTimeSetupView, ProfilePregnancyChangeDone, RateUsFeedbackDone, OnboardingSpecialOfferPermissionScreenDone and SmartCameraIntroStepDone take the same renames. Callers that dispatch through the interface probably need updating too, and I still need to check where they live, including any generator templates that emit these classes. Comments that mention a(), b(), c() or e() must switch to the new names, or they will point at methods that no longer exist. The parameter name of nameFor can differ from one class to another (key, appToken, eventName, s, input), and Kotlin allows that for overrides.

Nothing about the outputs should change. Tests should pin that down. For SmartCameraClose, a null timeSinceStart or isCloseWithCross is absent from eventProperties() and from both JSON forms. A BigDecimal such as 1.50 keeps its scale in both the map and the proto. nameFor returns "SmartCameraClose" whatever argument it gets. targets() is just the PALTA value.